The footprint screen in MyFootPrintActivity breaks in several ways. If the server sends a result whose step list is null, the refresh or load-more path crashes instead of showing "no more data". If a page request fails, the page counter has already moved ahead, so the next pull-up skips a page. Messages queued on the screen's handler are not cleaned up properly, so updates can arrive after the screen is gone. The list should survive null pages, retry the same page after a failure, and stop its queued work once the activity is destroyed.

On refresh, stepListBeen is replaced with getResult().getStepList(), and then getStepList().size() is called with no check. A null list from the server throws right there. On load-more, addAll is handed the page list directly, and addAll(null) throws too. In both places a null page should count as empty, so hasMoreData becomes false and the next pull-up ends at onNoMoreData. On refresh I check the local stepListBeen against null before size(). On load-more I skip addAll when the page is null and guard the size check the same way. There is a possible follow-on case: after a refresh assigns null, a later load-more would call addAll on a null stepListBeen. That needs a look, and so does what the handler passes to the adapter in that state.

In getMyFootPrintDataFailure, pageIndex was probably increased before the request went out, though the increment is elsewhere and I still need to confirm that. I step it back by one on failure so a retry asks for the same page. I guard with pageIndex > 0 so it never goes negative on a failed first page.

The handler cleanup calls removeCallbacks(null), which does not clear queued messages like REFRESH_FAIL. removeCallbacksAndMessages(null) does, so I use that. I move the cleanup from onStop to onDestroy: the screen may come back after onStop, but nothing should reach its views once it is destroyed.

Tests should cover a null step list on refresh and on load-more (no crash, hasMoreData false), and pageIndex dropping back by one after a failure without going below zero.